The RecyclerView adapters in the meeting app use a bare `i` for parameters in their overridden callbacks, both the item index in onBindViewHolder and the view type in onCreateViewHolder. That makes the code harder to read and review. The parameters should carry the names the RecyclerView framework uses. Behaviour must not change.

In ChatMessageAdapter, onBindViewHolder takes an int `i` and uses it only to fetch the item from getCurrentList(). onCreateViewHolder also takes an `i` that its body never reads. Someone scanning the adapter cannot tell at a glance which is an index and which is a view type. I'll rename them to `position` and `viewType`, the names the RecyclerView.Adapter contract uses. Only the parameter names and the one get(...) call change, so the binding and inflation logic stays as it is.

UserListAdapter has the same two overrides with the same `i` naming, so I'm renaming those together for consistency. Its onCreateViewHolder has a local `i2` that holds a view id for the error message. I'm leaving that alone because it is separate from the parameter. A rename like this has no behaviour to test. Compiling and a quick check that chat and user rows still bind and inflate correctly are enough.